In the ride-booking dialog inside MapActivity, the payment-method label is held in a local variable called `tv_rtn`, even though it is bound to the `tv_payway` view. The name suggests a "return" button, which is misleading when you read the payment picker handlers, the MiraTix binding path and the code that restores the saved payment method. Please give this reference a name that matches the view it stands for, so the payment-way logic reads clearly. The dialog's behaviour must not change at all.

Right now the dialog builder inflates its view and binds `R.id.tv_payway` to a local TextView called `tv_rtn`. Several places then use that reference. It gets a click listener that rebuilds the payment list on each tap. Both pickers write into it with `setText(customPayWay)`: the one on the label itself and the one started from `payWaySet`. The MiraTix branch writes into it after its card-binding check. A later callback also sets it from the stored `payway`, falling back to "現金/企業簽單" when `PostResponses.list_BinCode` is empty. It does the same fallback when "企業電子簽單" or "GooglePay" is chosen but its preference flag is false.

The problem is only readability. `tv_rtn` has nothing to do with the view's id or what it does, so anyone tracing the payment flow has to check the `findViewById` line to learn what it is. The fix is to rename the local to `tv_payway`, matching the resource id. That follows the convention used nearby, where `tv_address_on` is named after its own id. I considered a camelCase name like `payWayView`, but it would clash in style with `tv_address_on` and `tv_services_set`, and it sits awkwardly next to the existing `payWaySet` and `payWays`. Matching the id is the least surprising choice.

Every use has to move together. That covers the declaration, the listener registration, and the `setText` calls in both pickers. It covers the delayed MiraTix path inside the nested Runnable and all the branches of the restore block. There is also a comment in the `payWaySet` handler that names the old variable as "the tv_rtn picker". I'll update it so it doesn't point to a name that no longer exists. The reference is captured by anonymous inner classes, so it must stay effectively final. A plain rename keeps it assigned once, so nothing changes there.

One thing to check is whether the new local name shadows anything. A field or another local in the enclosing method may already be called `tv_payway`. If there is such a field, the inner classes would still resolve to the local, which is what we want. Still, I'd rather search the class first so the rename doesn't quietly hide an existing member. I'm not touching the odd indentation or the brace placement around the `else` in the first picker. That keeps the change strictly a rename.

Behaviour should be identical, so there is no new logic to test. A check is still worth doing. Open the dialog and confirm the label shows the restored payment way with the fallbacks above. Pick an item from each picker and confirm the label updates and `customPayWay` is saved. Confirm the MiraTix path still sets the label only after the binding check passes.